The focusable card base class leans on a spread of small helper packages: an API-level wrapper, a colour blender, shadow-colour getters, selection hooks, a theme helper, a dp converter and an oddly named drawable loader. It also reads its size data by casting itself to one concrete card subclass. That coupling keeps the card from building or being reused on its own. Worse, the data read in the constructor happens before the subclass has set anything up, so it cannot be relied on. I want the card self-contained on platform and AndroidX APIs, with sizing, focus glow, shadows and progress track behaving as they do now.

Right now FocusableCardView implements SelectableView and calls setupMainImage on its main image when ApiLevels says it is supported. It gates every shadow-colour call on ApiLevels.supportsShadowColors and reads the initial ambient and spot colours through getShadowColor and getSpotShadowColor. It blends the progress track with blendColor, loads the stroke foreground through com.bumptech.glide.c_2.p, and in init it gets width and height by casting `this` to AppCardView and reading `data`. That cast is the real bug. The base-class init runs before any subclass property is initialised, so `data` on the subclass has not been assigned yet when mWidth and mHeight are taken from it.

To fix sizing, the data has to arrive some other way before construction. A constructor parameter would mean touching every subclass signature. Instead, I'll have the card presenter put the data in SelectableBase.pendingData just before it builds a card, and init will read it from there. I'm using `!!` on purpose. A card created without pending data should fail loudly, not come out at zero size. The presenter has to set this value for every card it creates, and that needs checking wherever cards are built. A stale value left over from a previous card would also quietly give the wrong size, so the presenter side needs care.

The helper packages map onto platform and AndroidX calls. The shadow-colour check becomes Build.VERSION.SDK_INT >= 28 in the companion, kept as a val so it is evaluated once. On those API levels the initial ambient and spot colours are the view's own outlineAmbientShadowColor and outlineSpotShadowColor, so no wrapper is needed. The stroke foreground comes from ContextCompat.getDrawable. For the track blend I'll use ColorUtils.blendARGB(alphaColor, Color.BLACK, 0.2f), which keeps 80% of the dynamic colour. I still need to confirm that blendColor's ratio ran the same way. If it weighted toward the first argument instead, the track would change visibly.

The selection pieces go away completely: the SelectableView interface, the setupMainImage call and the shared SelectionState and SelectionStyle lazies. Anything that still reads those companion fields or treats the card as a SelectableView will need a look. In their place the companion holds a single shared RoundedOutlineProvider, a fixed defaultTrackColor of white at alpha 64, and a dpToPx based on system display metrics. The fixed track colour is a choice: used only when primaryDynamicColor is 0, it replaces whatever the theme helper returned. The system-metrics dpToPx ignores any per-context density override, which seems acceptable for this app.

Other code changes along with this. RoundedOutlineProvider reads lastBgColor and lastBgArgb from Java. Once those are plain Kotlin properties it has to go through getLastBgColor() and getLastBgArgb(). It also switches from AppSettings.imageAlphaLazy.a() to AppSettings.imageAlpha.get() and drops its unused placeholder-alpha local. AppCardView and the presenter have to line up with the pending-data handoff.

Tests should check that a card built with pending data takes its mWidth and mHeight from it, and that building one without pending data throws. They should check that the track colour is 80% of the dynamic colour with alpha 200 plus 20% black, and falls back to the default when the dynamic colour is 0. Below API 28, setGlowEnabled and setShadowEnabled should do nothing. From API 28 up, they should switch between the dynamic colour or captured spot colour and the captured ambient colour or transparent.